Persisting certificates through CertificateUserType loses precision or mismatches column types. The validity dates are written as plain dates, which drops the time of day from notBefore and notAfter, and the declared type for the serial number does not match how it is written. Stored certificates should keep full validity timestamps and use a consistent serial number type.

Right now nullSafeSet converts notBefore and notAfter to UTC Timestamps through getUTC, then hands them to StandardBasicTypes.DATE. That binding probably truncates to a date, so the time portion is lost. PROPERTY_TYPES already declares those two columns as TIMESTAMP, so the write path disagrees with the declared types. The serial number is written with BIG_INTEGER, since certificate.getSerialNumber() returns a BigInteger, but PROPERTY_TYPES lists BIG_DECIMAL for that slot. Hibernate uses those declared types for schema generation and for the read side, so the mismatch can give wrong column types or conversion errors.

The fix is to make the two sides agree. For the dates I use TIMESTAMP, as PROPERTY_TYPES already does and as the UTC comment intends. For the serial number I switch the declared type to BIG_INTEGER, since that is what the value is and what nullSafeSet writes. The other way round, writing a BigDecimal, would need an extra conversion for no gain. nullSafeGet still needs a look to confirm it reads TIMESTAMP and BIG_INTEGER as well. A test should store and reload a certificate and check that notBefore and notAfter keep their time of day in UTC and the serial number comes back unchanged.